Registration still compares the typed SMS or email code on the device, against codes returned by the OTP request. Since the backend now checks these codes itself, the registration and profile-update flows should send the typed code along and let the backend accept or refuse it. A wrong code should leave no new user and show the backend's message. Codes are sent to the full international number, such as +91 plus the digits. Separately, if the location lookup finds an address with no country name, the register screen must not crash and should fall back to the first country.

Today RegisterFragment stores `emailOtp` and `smsOtp` from the OTP response body. In `onVerifyClick` it compares the typed text against them. A mismatch sets an error on the input, and only a match calls `submitRegistration`. ProfileActivity does the same before `confirmProfileUpdate`. The backend is meant to be the judge of the codes, so the fragment should instead keep whatever the user typed in `smsOtp` or `emailOtp` and submit. Those fields now start as empty strings rather than null, because they go into the request even when only one kind of code applies. I expect the backend's refusal to come back through the usual response handling as a toast.

The register test has to follow the backend's change in how sent codes are keyed. They are now stored under the full international number, so the lookup becomes "+919123456780" instead of the bare national digits. The same applies in the profile test with "+919876500000". The ProfileActivity fix belongs here too: it was sending `countryField`'s text as `country_phone_code`, and now sends `selectedCountry.getCallingCode()`. While touching the successful registration test, I want to pin more of what reaches the stored user: `country_code` "IN", `country_phone_code` "+91", `merchant_name` "Ria Foods" and `national_number` "N-4711". That assumes the existing `fillForm` helper fills those two last fields with those values, which I still need to check.

A new test covers the refusal path. It denies location permission, picks India through `pickCountry`, fills the form with a mobile number, and types "000000" into the code sheet. It then waits for the toast "The code is wrong." and asserts the `users` array still has only 1 entry. That proves the typed code really travels to the backend and that a refusal creates nothing. It also shows the fragment no longer blocks submission locally, since the old code would have set an input error and never hit the backend.

The second bug is in `selectCountryByName`. It starts from `countries.get(0)` and loops, calling `countryName.toUpperCase()` on each entry. When the geocoder returns an `Address` with no country name, `countryName` is null and this throws. I am adding a null check to the `if` condition inside the loop so nothing matches and the first country stays selected. I could return early instead, but then the code that applies `matchedCountry` after the loop would be skipped and no country would be filled in. Keeping the default means the field still gets a sensible value.

To test that, I need a geocoder that yields an address without a country. A small Robolectric shadow of `Geocoder` whose `getFromLocation` returns a single `new Address(Locale.US)` does it, since that address has no country name set. I enable it with `@Config(shadows = ...)` only on this test. The test simulates a GPS location at latitude 0, longitude -30, through the shadow `LocationManager`, opens the register screen, and waits until `etSelectCountry` reads "India". This assumes India is the first entry in the backend's country list, which the expected text implies.

Remaining edge cases: verification type 3 needs both codes copied from their respective inputs before submitting. The session manager's verified flags were set on a local match, so verified state now has to come from the backend's answer; the profile test's new check on `is_phone_number_verified` covers that. An update response with no body should leave the profile screen open without crashing, and the profile test covers that as well.